The page-letters holder used by text selection keeps its characters in an untyped list. Code that loops over a page's letters as text characters, such as collecting the selected text, then fails to type-check without casts. Its helpers are also named in a confusing way: "inside start/end" does not say that they test whether a character's rectangle lies before or after a point. The class should carry a typed character list, use clearer names, and map character bounds through the render view's character-bounds method.

Right now PageLetters holds a raw List, and both the field and the constructor take it untyped. Its start and end anchor methods cast the first or last element to TextChar. They turn its bounds into view coordinates through a mapRect call on PdfRenderView, then offset the result by one pixel outside the corner, with the choice of corner depending on whether the text is vertical. The two comparison helpers check rectangle centres against a point. For vertical text, isInsideStart is true when centerX is greater than the point's x, and isInsideEnd when it is less than or equal. So they are complements, as the doc comment says, and in effect they ask whether the rectangle comes before or after the point.

The main need comes from TextSelectionView. It iterates page.getValue().letters with a TextChar loop variable, and with a raw List that loop does not compile. Typing the field and the constructor parameter as List<TextChar> fixes this at the source instead of adding casts at each caller. I leave the existing casts and the local raw List inside the end-point method alone. They are harmless, and touching them is not needed.

I am renaming the anchor methods to getStartPoint and getEndPoint, and the predicates to isRectBeforePoint and isRectAfterPoint. The doc comment that points from one predicate to the other has to follow the rename. The mapping call changes to getCharBounds, which the render view probably exposes now in place of mapRect, so I still need to confirm its signature. Every caller of the old four names, probably in TextSelectionView's handle and drag code, has to be renamed too. A test should check the start and end points for a horizontal and a vertical page, and that the two predicates return opposite results for the same rectangle and point, including when the centre lies exactly on the point's x for vertical text.